Several names in the video list screen are misleading. The adapter field is called maxList_adapter, the parameter of setData is called android_version_names even though it holds video entries, and the loop that parses the video JSON builds each entry in a local called Arr. Anyone reading the refresh, shuffle or parsing code has to work out what these names refer to. I want these names to describe what they hold, with no change at all to what the screen does.

Right now LoveHome keeps its RecyclerView adapter in maxList_adapter. The refresh path clears Array_List, calls notifyDataSetChanged on that adapter when it is not null, and then runs GetVideo again. setData takes a List<Element> named android_version_names, shuffles it in place, builds a new List_Adapter from it and sets it on Recycle_Status. The JSON loop in GetVideo creates an Element named Arr, fills in name, image and video from "video_name", "thumbnail" and "video_url", and adds it to fetched. The names are the whole problem. "android_version_names" looks left over from some sample, "max" has no meaning here, and "Arr" looks like a type or an array, not one element.

I am renaming rather than restructuring. The field becomes listAdapter, the parameter becomes videos, and the loop local becomes element. The rename has to reach every use. In this file those are the null check and notifyDataSetChanged in the refresh path and the assignment and setAdapter call in setData. The field is package-private, so I still need to check for outside references to maxList_adapter. The setData javadoc says the shuffle reorders "the passed list", which still holds. I am leaving the "Arr Size" log tag alone, because changing log text goes beyond a rename. The same cleanup fits nearby screens: a FadingCircle local called doubleBounce, a Vidoname list, and a FrameLayout local called View that shadows the View type. Renaming that last one removes the need for the comment explaining that shadowing.

Behaviour must stay exactly the same: same null guard, same in-place shuffle of Array_List, a new adapter on every call, same JSON keys. No unit test is needed. A compile, plus a check that refresh still empties the list and then repopulates it without duplicates, is enough.